Cloning a Person today leaves the clone sharing the individual invitation card object with the original, so changing one changes both. Also, changing a person's user name or password leaves the object flagged as still valid. Clones should be independent, and credential edits should trigger revalidation.

Person.clone() calls super.clone() and then deep-copies individualSalutation and nationality, each guarded by a null check. individualInvitationCard is not copied that way, so after the shallow super.clone() the clone and the original hold the same instance. Any edit to the clone's card leaks into the original. I'll give it the same null-guarded clone() as its neighbours rather than restructure the copying. This assumes the invitation card type has a public clone() returning its own type, which I still need to confirm.

setUserName and setPassword assign their fields without touching valid. I'll have them set this.valid = false first, so edited credentials force a fresh validation. I should check how other setters handle this flag to stay consistent. Tests should cover three things: a cloned Person with a card gets a distinct but equal card, a null card stays null, and calling either setter leaves valid false.